The item-click handlers in NoteActivity and the other selection-list screens cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant and needs its own import. The clicked-item lookup should read plainly, with the same behaviour and no unneeded import.

In `onItemClick`, the code takes `parent.getAdapter()`, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `EpubSelectionItem`. The parent is an `AdapterView<?>`. Its `getAdapter()` already returns something typed as an `Adapter` subtype, so `getItem` can be called on it directly. The inner cast does nothing except force the `android.widget.Adapter` import. I'll drop the cast and that import, and keep the outer `EpubSelectionItem` cast. That cast is the one that matters, because `getItem` returns `Object`.

The same pattern appears in HighlightActivity, BookmarkList, BookmarksFragment and NotebookActivity, so I'll clean them all the same way. Each file should keep `AdapterView`, `ListView` and its other imports. Behaviour doesn't change. A wrong item type still fails at the `EpubSelectionItem` cast, just as before. The test that matters is that the project still compiles with no unused-import warnings. Tapping an item in each list should still build the same hash map, with `opfId` and the related keys, for the selected entry.